The device settings screen builds its QR dialog and its nickname dialog with bare numeric theme IDs, 3 and 5. A reader cannot tell which theme each one means without looking the numbers up. The theme choices should be readable and self-explanatory in the code, and both dialogs must look exactly as they do now.

In DeviceSettingActivity, the QR dialog is created with new android.app.AlertDialog.Builder(this, 3). showNickDialog assigns builder = new AlertDialog.Builder(DeviceSettingActivity.this, 5). The second argument is the dialog theme resource. On the framework's AlertDialog, 3 is THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. The numbers work, but they hide intent. I'm making the same kind of cleanup in WarnSettingActivity, where a literal 1000 in a switch case becomes the named request code.

The fix is to pass the framework's named constants with the same values. I won't switch to style resources or a theme wrapper, because that could change the look, and the goal is readability only. One thing to check is that the AlertDialog simple name in this file resolves to android.app.AlertDialog and not a support-library class. The QR dialog already spells out the full name for the Builder, and the THEME_ constants exist only on the framework class. These constants are deprecated on newer API levels, but the values are unchanged, so nothing renders differently. There is no behavior to test. A quick visual check of both dialogs is enough to confirm they look the same.